ConfirmationAlert is called with different parameter names on different screens: visibility is `visible`, `show` or `showDialog`, body text is `message` or `body`, and button labels and callbacks vary too. This makes the component hard to use and review. Every call site, including both alerts on the Insure screen, should use the component's single naming for visibility, text, button labels and button callbacks.

The Insure screen shows two ConfirmationAlerts, for login and for learn more. Each passes `visible`, `confirmText`, `dismissText`, `confirmLabel` and an `onConfirm` lambda that takes a `confirmed` boolean, hides the alert for either answer and acts only when `confirmed` is true. Other screens use `isVisible`, `show` or `showDialog`, and `message` or `body`. The component is moving to one vocabulary: `isVisible`, `title`, `description`, `positiveButtonText`, `negativeButtonText`, `onPositiveButtonClicked` and `onNegativeButtonClicked`. I'll update these two calls to it rather than keep aliases in the component, so every call site reads the same way.

The mapping here is not mechanical. `confirmText` carries `loginTitle` or `learnMoreTitle`, and `dismissText` carries the message, while `confirmLabel` carries the continue-button string. Renaming both `confirmText` and `confirmLabel` to `positiveButtonText` produces a duplicate named argument, which Kotlin rejects. The title and message strings probably belong in `title` and `description`, and I need to check that. I also need to check that `onPositiveButtonClicked` still receives a boolean, since the other screens pass no-argument handlers. `dismissOnOutsideClick` stays as it is here, but the charge-station screen uses `dismissOnClickOutside`, so that name needs a look as well. The main check is that the project compiles. After that, both alerts should show the intended title, message and button text, and the link or login should run only on confirmation.